Several local variables and parameters in the PDF gateway client have names that don't say what they hold. Examples are a serialized request body called `writeValueAsString`, a POST request called `put`, and mismatched parameter names. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

In the Google HTTP gateway, `putBody` serializes the body with `mapper.writeValueAsString`. It stores the result in a local also named `writeValueAsString`, then wraps its UTF-8 bytes in an `InputStreamContent` typed "application/json". The name repeats the method call instead of describing the value. The same pattern appears in the Apache-based gateway and in `HttpPdfGateway`, where an `HttpPost` sits in a variable called `put`. I'll rename the local to `json` everywhere so the gateways stay consistent, and rename `put` to `post`.

Other spots in the project get the same treatment: `setApdatedBy`'s parameter and `mergeResources`' list parameter. The public method names `setApdatedBy` and `mergeResources` stay as they are, because callers depend on them. The redundant `getClass().cast(option)` in PdfResize can probably go too, since `invoke` takes the receiver as an `Object`. Apart from dropping the cast, all of this is local renaming, so existing tests should pass unchanged. Any test worth keeping checks that the request entity is still UTF-8 JSON with the application/json content type.